Across the app, view lookups still cast the result of findViewById to the target widget type by hand, as in the gaps-and-challenges adapter's view holder. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

The view holder in HRHVaccineEquityGapsChallengesAdapter binds theImg, imgStatusImg, theActivity and removeItemsImageButton by casting each findViewById result to ImageView, TextView or ImageButton. Because findViewById is generic over View, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern sits in RecipientOfCareAdapter, NewHrhVaccineEquityActivity (the toolbar and the dialog's okay button and message) and CholeraFormActivity's WebView, and I'm clearing those too so the codebase is consistent.

I'm only dropping the casts. The ids, the field types and the listener wiring stay as they are. One edge case matters. If an id ever pointed at a widget of the wrong type, the inferred cast still fails at runtime at the assignment, so mismatches still surface in the same place. There is nothing new to test. A build that compiles cleanly and a quick tap on the remove button, to confirm the row's listener still fires, are enough.